Sorting services by fare crashes with a NumberFormatException when a service's regular fare carries decimals, such as "499.50". Decimal regular fares should sort without error, treated by their whole-rupee amount, so fare sorting keeps working for these services.

In FareComparator, when a service has no offer fare but has a regular fare, the comparator strips the rupee sign with eliminateRupeeSign and calls toInt on the rest. That works for "499" but throws NumberFormatException for "499.50", so any list with a decimal regular fare breaks the sort. The offer-fare branch, which converts lOfferFare and rOfferFare with toInt, stays as it is. I have not checked what type those values are or whether they can be decimal. The missing-fare case still counts as 0.

My fix is to parse the regular fare with toFloat and then call toInt. That truncates "499.50" to 499 and leaves the Int-based comparison as it is. Comparing as floats would keep the fraction, but it would change more of the comparator, and whole rupees are enough for ordering. The o1 and o2 branches both need the same change. A test should check that "499.50" sorts as 499 without throwing, and that plain integer fares keep their current order.